In the file-type list adapter, the local that holds the item's type label is called editText, yet it is a plain TextView showing a category title, not an editable field. That misleads readers. It should carry a name that says what it holds, with behaviour unchanged.

In convert, the adapter fetches item_file_type_text as a TextView, sets its text from bean?.title, and picks the background from bean.isCheck: btn_ff305c_bk_5 when checked, btn_eee_bk_5 otherwise. The local is named editText, which suggests an EditText and user input, but nothing here is editable. I am renaming it to typeText so it matches the view id and its role. This fits a wider cleanup of unclear names and magic values: p1 becomes typeName, the VideoFileBean lambda parameter becomes video, and raw SDK numbers become VERSION_CODES.

This is a pure rename inside one function, so no other code depends on it. I keep var, the double-bang on helper, and the click listener exactly as they are, and the background logic stays identical. There is no behaviour to test. A build that compiles, plus a check that checked and unchecked items still get the right drawable, is enough.